In alphabet rules games, the end screens and the saved word states mix up a word's rule with the lesson's game type. The result is that scores, mistake lists and stored states end up under the wrong keys. Answers should be recorded and read back as rule (formula) plus game type, consistently across all end screens.

Today, answers from rules games reach recordWrongAnswer with the game type and the rule id in swapped slots. The end screens compensate by reading the rule out of getGameType. In this second end fragment, the comma-joined id string used for the IN clause is built from getGameType. The match in the cursor loop also compares getGameType against cursorIDMedia.getInt(0). Now the answers are being stored with the rule in the game-id slot, so both places must read getGameId. If they still read getGameType, every answer's type would be compared against media ids and nothing would match.

I keep isLastType == answerType and getWordId as they are. I change the reads here rather than swapping the stored fields back, because the word-state table and the first end fragment now expect GameType to be the lesson's type and FormulaID to be the rule. The empty-list "in ()" case is untouched. A test should check that the saved states carry game type 2 with rule ids 315 or 319, and that the missed words show up under their rules.